In PinInputImpl, the key-loading methods store the result of execute in a general Response variable named resp. On the very next line they cast it into a second, typed variable, and nothing else ever reads resp. The same throwaway-temporary pattern appears in other modules: single-use locals and a redundant cast. I want these methods tidied so the typed response is obtained directly. The goal is less noise when reviewing key-loading code. Behaviour, timeouts and error handling must stay exactly as they are.

There are three methods: loadWorkingKey and the two loadMainKey overloads. Each calls execute with a command and a timeout. The working-key load uses 9 seconds and the main-key loads use 5. Each assigns the result to resp, then casts resp to LoadWorkingKeyCommand.Response or LoadMainKeyCommand.Response in a separate statement. After that, only the typed variable is used: its answer code is checked against "00", and any other value throws DeviceRTException with -103. The intermediate resp only adds a line and a second name for the same object.

My plan is to fold the cast into the declaration, so the typed variable receives the cast execute result directly. I considered making execute generic so no cast is needed. That would reach into BaseModule and every other caller, which is more than this cleanup warrants. The explicit cast keeps the change local.

The cast, the command arguments and the timeouts stay the same in all three methods. If execute returns some other Response subtype, the ClassCastException surfaces exactly as before. The null-tolerant check, "00".equals(answerCode), is untouched too. This is purely a local-variable change, so no signatures move.

The related tidy-ups elsewhere follow the same idea:
- inlining the amount string return in QpbocModuleImpl,
- constructing CardReaderSetup inline in closeCardReader,
- dropping the redundant EmvTagRef cast,
- inlining the "0.00" literal and the getTransInfo return in EmvModuleImpl.

Before relying on the dropped EmvTagRef cast, I should check that getTagRefs is typed to return EmvTagRef values. Without that, the code won't compile.

Existing tests for loadWorkingKey and loadMainKey should pass unchanged. The useful assertions are that:
- a "00" answer returns the check value bytes;
- a non-"00" or null answer code throws DeviceRTException with -103;
- execute is still invoked with 9 seconds for working keys and 5 seconds for main keys.